The WebView attribute processor still builds against the old tracing API: the `Span` type and the `OTelExporter` helper. The SDK is moving to a new span type and tracer, and the processor interface is switching too. So this class no longer compiles against that interface, and H5 events coming through the WebView bridge would lose their attributes. The processor needs to work with the new span type and keep the same behaviour: the same validation and the same handling of each value type.

Right now `WebViewAttributeProcessor.setAttribute` takes a `Span`. It first asks `OTelExporter.isValidAttribute` whether the key and value are allowed, and returns early if not. It then dispatches on the runtime type of the value. Integer, Long, Double, Boolean and String are written with their typed setter. JSONObject is stringified with `toString()`, and BigDecimal is written with `toPlainString()` so it does not come out in exponent form. Any other non-null type logs an "unsupported attribute type" warning. The `AttributeProcessor` interface now declares `setAttribute(TraceSpan, ...)`, and the sibling `WebViewSpanManager` now creates and ends spans through `OtelTracer`. This class is the one still on the old types, so its override no longer matches.

I could keep a thin adapter that wraps a `TraceSpan` in the old `Span`. That would leave two tracing layers alive, though, and `EventProcessor` already passes `TraceSpan` straight through. So I'm switching outright. The parameter becomes `TraceSpan`, the validity check becomes `OtelTracer.canSetAttribute`, and each typed `setAttribute` call becomes the span's `put` overload. I'm keeping the casts as they are so the right overload is picked; the Boolean branch still unboxes to `boolean`. The order of the branches and the warning path stay the same.

One thing I still need to check is whether `canSetAttribute` rejects the same inputs as the old check, null values in particular. Null currently falls through silently. A test should cover every supported type landing on the span with the expected stored form, BigDecimal as plain text and JSONObject as its JSON string. It should also confirm that a rejected key leaves the span untouched, and that an unsupported type only logs a warning.